The test `functionInBuildingShowsItsTitle` in HomeJobTest only checks that the activity's content view exists. It does not check that the title passed in, "号卡拍卖", actually appears on screen. A regression in title display would still pass, so the test should assert on the visible title text.

Right now `functionInBuildingShowsItsTitle` builds a `FunctionInBuildingActivity` through Robolectric with an intent made by `createIntent(..., "号卡拍卖")`. Then it asserts only that `android.R.id.content` is non-null. That view exists for any activity that gets through setup, so the test name promises more than the test checks. I want the test to read the centred title view, `R.id.textView_common_title_center`, cast it to `TextView`, and compare its text to "号卡拍卖". That is the value handed in through the intent. It ties the assertion to the behaviour the name describes.

With that gone, `assertNotNull` has no remaining use in this file, so its static import should go. `assertEquals` is already imported, and I probably need to check that `TextView` and the app's `R` are also imported here. One edge case: if the layout lacks that id, the lookup returns null and the test fails with an NPE rather than a clean assertion failure. That is still a failure, but a less readable one.